The category image pager adapter does not follow the support library's standard pager adapter API. It extends an unclear class named `q` and overrides four methods that are all named `a`. ViewPager cannot drive it through the normal callbacks, and the code is hard to read. It should be a plain pager adapter with the standard page callbacks, so category images page correctly.

Right now `CategoryPagerAdapter` imports `android.support.v4.g.q` and overrides four `a` overloads:
- `a()` returns `items.size()`.
- `a(ViewGroup, int)` inflates `item_category_images`.
- `a(View, Object)` returns `v == obj`.
- `a(ViewGroup, int, Object)` removes the view from the container.

The `@Override` annotations only hold if `q` declares exactly those names. The real ViewPager calls `getCount`, `instantiateItem`, `isViewFromObject` and `destroyItem`. So I'll make the class extend `android.support.v4.view.PagerAdapter` and rename each method to its matching callback, leaving the bodies as they are. Keeping `q` and adding delegating methods would just keep the unclear base, so I won't do that.

The same mismatch appears elsewhere and has to change in the same pass:
- The RecyclerView adapters need `getItemCount`, `getItemId`, `onBindViewHolder`, `onCreateViewHolder`, `notifyDataSetChanged` and `itemView`.
- `PracticeImageActivityNew` needs `findViewHolderForAdapterPosition` and `scrollToPosition` on the RecyclerView.

One point needs a check. `destroyItem` casts the object to `View`, and `isViewFromObject` compares by identity. That only works if `instantiateItem` adds the inflated layout to the container and returns that same layout, which is probably the case but I should confirm. A test should show that a ViewPager with this adapter reports `items.size()` pages, and that paging back and forth creates and destroys pages without a crash.